When a PDF tool runs from the viewer, for example Compress from the bottom bar's tool dock, its outcome or error is never shown. The root's message banner only gets cleared for a new document, so the user cannot tell whether the copy was saved. Each message the view model shows should reach the banner.

Today BoxSuspend kind 14 is keyed on the view model and holds the root's message state. It only sets that state to null, so a message from the previous view model does not stay on screen, and then it returns Unit. Nothing ever feeds later messages into the state. The view model's showMessage sets its message value, but the root banner never sees it. So a compress or protect run that ends with a "Saved … to Downloads" text or an error from formatErrorMessage stays silent on screen.

I'll have kind 14 go on after the reset and return viewModel.showMessages(state, this). That suspend function collects the view model's message and writes each Triple into the state as a MessageInfo with no title. Because the effect is keyed on the view model, the collection probably gets cancelled when the view model changes, and the reset still comes first. A test can drive handleToolAction with Compress and check that the message reads "Saved scan_compressed.pdf to Downloads".